The onboarding tour helper that walks users through the filter group, the lost, found and deals items and the floating action menu refers to the showcase library through short, unclear names such as `e`, `h` and `MaterialShowcaseView.a_2`, with chains of overloaded `a(...)` and `b(...)` calls. These names do not match the library's public API, and nobody can tell what each call sets. The tour should be built with the library's real, documented classes and methods. It must keep the same order of steps, the same texts, the same configuration and the same dismiss behaviour.

Right now `ShowcaseHelper` imports `e` and `h` from the materialshowcaseview package and keeps its config as an `h`. To run the tour it first calls `showcaseStatus.markShowcaseShown()`. It then builds the menu showcase, creates an `e` over the activity and passes the config through `a(...)`. Next it chains `a(view, text, confirmationText)` for `filterGroup`, `itemLost`, `itemFound` and `itemDeals`, adds the menu showcase with another `a(...)`, and finishes with `b()`. `buildMenuShowcase` uses `MaterialShowcaseView.a_2` with four different `a(...)` overloads, a `b(...)` and a final `a()`. These names probably do not resolve against the library's published classes. Even if they do, the meaning of each call is only clear from its argument type.

My plan is to switch to `MaterialShowcaseSequence` and `ShowcaseConfig`, using `setConfig`, `addSequenceItem` and `start`. In the builder I will use `MaterialShowcaseView.Builder` with `setTarget`, `setDismissOnTouch`, `setDelay`, `setDismissText`, `setContentText` and `build`. I considered wrapping the odd names behind local helpers, but that keeps the confusion in place, so I will call the real API directly.

The risky part is mapping the overloads. I read `a(false)` as the dismiss-on-touch flag and `a(150)` as the delay. I read `a(confirmationText)` as the dismiss text and `b(actionMenuText)` as the content text. Swapping those two strings would quietly show the wrong labels. The step order and the `false`/`150` values must stay exactly as they are. `showcase.setConfig(showcaseConfig)` stays after build.

Other code has to move with this helper. The constructor now takes a `ShowcaseConfig`, so `MainModule` must build one with `setDelay(200L)`, `setContentTextColor`, `setDismissTextColor` and `setMaskColor`, and pass it into `createShowcaseNavigator`. The tooltip helper and the Dagger components have the same naming problem and get the same treatment. Any other place that constructs `ShowcaseHelper` still needs a look.

A test should check four things. `markShowcaseShown` is called. The sequence gets the five items in order. The menu showcase targets `getMenuIconView()`, does not dismiss on touch, has a delay of 150 and uses the right dismiss and content texts. The injected config is applied to both the sequence and the menu showcase.